Several `ZNApiExecutor` request methods cast the result of `subscribeWith` back to `ZNApiSubscriber`, even though the value already has that type. A similar redundant cast sits in `JsonUtils`. These casts add noise and may draw compiler or IDE warnings. They should go, with no change in behaviour.

Each `ZNApiExecutor` method ends by passing the caller's subscriber to `subscribeWith` and returning the result with an explicit `(ZNApiSubscriber<T>)` or `(ZNApiSubscriber<E>)` cast. This covers the single-observable path and the two- and three-way `Flowable.zip` paths. `subscribeWith` is generic in the subscriber type and returns the same object it receives, so its inferred return type is probably already the subscriber's declared type. If so, the casts do nothing at runtime and only clutter the code. The plan is simply to drop them, keeping the subscriber as the return value so callers can still dispose of it to cancel.

I first need to check that each `subscriber` parameter is declared with exactly the method's return type, or a subtype of it. If it is declared more loosely, the cast is doing real work and removing it would break compilation.

The same cleanup applies in `JsonUtils`. There the `(Map<String, Object>)` cast on `getGson2Map().fromJson(json, type)` is unnecessary, because Gson's generic `fromJson(String, Type)` infers its return type from the assignment target.

A successful compile is the main check. A test asserting that each method returns the same subscriber instance would confirm nothing else changed.